The video list screen no longer builds against the rest of the app. It refers to view ids, network and logging helpers, base-activity methods and adapter callbacks by names the project doesn't provide. It also calls single-letter methods on its LinearLayoutManager whose meaning is unclear. The sibling screens that share these helpers are being moved onto the project's real names at the same time. This screen needs the same treatment so it compiles and reads clearly. Its behaviour must stay as it is: paging, offline replay, title toggling, orientation handling and the item click routes.

Right now VideoListActivity binds its views through R.ViewIds, checks connectivity with NetworkUtils.isNetworkAvailable and logs with LogUtils.log. It calls updateNetworkView and updateNetworkTip on the base activity. Its anonymous VideoListAdapter overrides onCheckDetails, onBuy and onItemClick. Its scroll and playback logic calls layoutManager.m(), o() and b(). None of these match what the rest of the project exposes. CoursesPageFragment2, TestPreparationActivity and UniversalVideoListPageFragment are moving to R.id, NetUtil.isNetConnected and LogUtility.d, so this file has to follow or the build breaks.

The layout manager calls are the part that needs real thought, because the names don't say what they do. I read them from how they are used. The onScrolled check hides the title when m() is 0, and the comment says that means the first item is at the top. So m() is findFirstVisibleItemPosition. In the resume loop, m() and o() bound the visible range, so o() is findLastVisibleItemPosition. The orientation block passes VERTICAL or HORIZONTAL to b(), so that is setOrientation. The same mapping appears in the sibling fragments. The one outlier there is n(), which becomes findFirstCompletelyVisibleItemPosition, and this file never calls n(). Using the public RecyclerView names makes the code self-describing and removes any reliance on those opaque calls.

I could add thin shims instead, such as a NetworkUtils that delegates to NetUtil or base-class aliases for the old network-view names. That would keep two vocabularies alive for the same helpers, and the other screens are already dropping the old ones. So I rename at the call sites. The no-network views map to showNoNetLoading for the full view before any data has loaded and showNoNetLayout for the lighter tip once pageData exists. I still need to confirm in BaseTopActivity that both exist with a boolean parameter and those meanings. The adapter overrides become bindItem, onPurchaseClick and onLockedClick. I need to check that those are the abstract methods VideoListAdapter actually declares, and that each one is called in the same situation as before. "bindItem" is a surprising name for the "view details after trial ends" handler, so I want to be sure the right body lands on the right hook.

Edge cases to keep intact: scrollRunnable retries after 500 ms when the last visible position is negative. findLastVisibleItemPosition returns a negative value (NO_POSITION) when nothing is laid out yet, so that retry still fires before layout. loadNextPage and refreshVideoList set pendingAction before the connectivity check, so a reconnect or finished login can replay them. Only the connectivity call changes there, not the ordering. setupRecyclerView still issues its request before the layout manager and adapter exist, as its comment warns. I'm not reworking that here.

Beyond this file, any other screen still using R.ViewIds, NetworkUtils, LogUtils or DialogUtils needs the same treatment. Other subclasses of VideoListAdapter need the new callback names too. I'll search the project for the old identifiers rather than assume the visible files are the whole set.

A test should first pin down that the screen compiles and the view bindings resolve. Beyond that, it should check that scrolling past the first item shows tvTitle and scrolling back hides it. Rotating to landscape should hide the list and title, and rotating back should restore them. Opening the screen offline should leave pendingAction set without sending a request. Each adapter callback should start the same activity as before: the details and locked paths go to the course or video detail screens depending on type and purchase state, and the purchase path goes to OrderConfirmActivity with CourseId.